When the lesson category screen reloads, for example on coming back to it, the list of courses is emptied before the server answers. If the reload fails, the screen stays blank and the courses can't be tapped. The courses already shown should stay visible and openable until fresh data actually arrives.

Today loadData in LessonNewDetailActivity keeps a single lessonModels list, because the adapter and the click handler both read from it. On each reload it clears that list right away and only then calls getNewLessonDetailList. The rows disappear while the request is in flight. If the call fails, nothing refills the list, so a tap finds nothing to open. Replacing the list with a new one would break the shared reference, so I keep clearing in place. I just move the clear into success, just before the response is parsed. On failure the old rows stay where they are. The first load still creates the list when it is null. The comment above the block has to say the clear now waits for the answer.

LessonNewListActivity has the same pattern and needs the same fix. A test should open both screens and let them fill. It then makes both routes fail and pauses and resumes each activity. Once both failure toasts have shown, it taps the first row on each screen and checks that the lesson row still opens its category and the course row still opens its course URL.